Coroutine bodies in the codebase rethrow a failed resume result through a local helper, ResultChecks, under two different names: throwOnFailure and throwIfFailure. The failure check should go through Kotlin's own standard-library Result failure check instead, consistently everywhere. That gives one well-known entry point rather than a private duplicate with inconsistent naming.

Every invokeSuspend body, whether it suspends or not, starts a state by calling ResultChecks.throwOnFailure on the incoming result. ActivityStartupRouter spells it throwIfFailure. The check always sits at the same point: before any real work, though DelayedLongAction, BaseLayer, AvailabilityCheck, SessionUpdateCoroutine and SuspendingMappingLambda first read a field or cast an input. In CoroutineLambda2 all four variants only do this check and return Unit3.INSTANCE. The helper duplicates kotlin.ResultKt.throwOnFailure, so I'm switching each call site to ResultKt.throwOnFailure and adding the kotlin.ResultKt import in the Java files.

I'm not rewriting ResultChecks to forward to the library call. That would keep both names around. I'm also not moving any call, because the order matters: failures must still throw before deletion, hashing or launching happens. Other files with the same pattern need the same edit. After that, ResultChecks probably has no callers left and needs a look. A test should check that a failed result passed to invokeSuspend still throws its exception, and that a successful one still returns the same value.